In the news feed, recycled list rows show leftovers from whatever item they showed before. A normal post drawn into a row last used for an event can lose its text and its right-hand menu icon, and an event row can lose its explanation text. Re-binding a video row also leaves the old player running in the background, so players build up and keep playing audio. Separately, tapping an event link whose id is the last thing in the URL opens the wrong event or crashes. Rows should always show the right content, and links should open the right event.

In getView, the adapter reuses convertView and turns individual views on and off per item. The trouble is that several branches only ever hide a view, and the matching branch never shows it again. The non-event path sets tv_event_explain to GONE, but the event path never makes it visible. The event path probably hides tv_content and ivRight, and the non-event path never brings them back. When a row moves from one item type to the other, it keeps the wrong visibility. This is why a post drawn into an old event row loses its text and its menu icon.

The fix is to make every path set visibility explicitly for the views it depends on. I set holder.ivRight to VISIBLE before the send-type and event-type icon logic, so each bind starts from a known state and any branch that wants it hidden can still hide it afterwards. The event branch sets tv_event_explain to VISIBLE before filling it. The non-event branch sets holder.tv_content to VISIBLE before calling setWeiboContent. I could instead reset every view at the top of getView, but that risks overriding choices made in branches I am not touching. Setting each view next to the code that fills it keeps the intent local.

For video, each bind builds a new VideoWithPlayButtonView, puts it in videoMap under the position, and appends it to videoList. The map already replaces the old entry, but the list keeps every player ever made. So pauseVideo walks a list that only grows, and replaced players that were playing are no longer attached to anything the user can see or stop. HashMap.put returns the previous value, so I take that, pause it, and remove it from videoList before adding the new one. The list then holds only current players. I update the comment there and the pauseVideo javadoc to say the list holds the current players rather than every player since the adapter was built. Pausing an already-paused player should be harmless, but I should check that pause() does not fail on a player whose view has been detached.

The link handlers, in two places, pull the event id out of the content string. They take lastIndexOf("&") as the end, and if that is before "id=" (no "&", or only earlier ones), they fall back to content.length()-1. Since substring's end index is exclusive, that drops the last character. An id of "12" becomes "1" and opens the wrong event, and a one-digit id becomes an empty string and Integer.parseInt throws. The right fallback is content.length(). I change both copies the same way, because they are duplicates and fixing only one would leave the other broken.

Edge cases: when "&" follows the id, behaviour stays as it is. Content without "id=" at all still gives idIndex of -1, so the substring start is 2. That case is not made worse, but it would still be worth guarding later.

A test should bind an event row, then reuse that view for an ordinary post. It should assert that tv_weibo_content is visible with the post's text and that iv_right is visible. Ideally there would also be a check for the reverse direction, an event drawn into a post's row, and a check that an id at the end of a link is parsed in full.